International order submission still posts the second-step order form, including passenger details, to the ticket shop over plain HTTP. It should go over HTTPS to the same service and method, as the other order submission threads now do.

Today the thread builds name/value pairs from FIELDS and joined, with nulls sent as empty strings. It posts them UTF-8 encoded to an http:// URL for fixedPriceOrderBySecond, using a new DefaultHttpClient, and only treats HttpStatus.SC_OK as success. The sibling threads (first-step international order, flight global submit, domestic PNR) are getting the same scheme switch. So I change only the scheme and keep host, path and query identical. I could pull the URLs into a shared base-URL constant, but each thread hardcodes its own endpoint. A local edit keeps this consistent with the others and small.

DefaultHttpClient should handle https on its default port. The server certificate still has to validate on devices, and that probably needs checking against the real host. A test should confirm the request URI scheme is https and that the method query parameter is unchanged.